The order-submission view object is declared serializable, but its nested classes (the per-group totals, activity, message group, overall total and distributor info) are not. Serializing a populated instance, for example passing it through an Intent or saving it in a Bundle, fails once any of these nested objects is set. The whole object graph should serialize cleanly.

The outer class dingdan_tijiaoxianshi_vo already implements Serializable, but its static nested classes data_total, activity, xiaoxi, total and info are plain classes. Java serialization walks the whole object graph, so any non-null field holding one of these types throws NotSerializableException. Marking only the outer class does nothing for its members. I could make the fields transient, but that would drop the order totals and distributor info on the far side, which defeats the purpose. Switching to Parcelable would mean hand-written read and write code for every field. The simplest correct fix is to have each nested class implement Serializable too. Their fields are Strings, lists and one another's nested types, so that should be enough.

One thing still needs a look. xiaoxi holds a List of dingdan_tijiaoxianshi_list_vo, and that class lives elsewhere. It must also be serializable, and so must whatever it contains, or the same failure just moves down a level. I am not adding serialVersionUID here, which keeps the change minimal. A test should build a fully populated instance with every nested object set, write it through an ObjectOutputStream, read it back, and assert that fields such as totalMoney and distributorName survive the round trip.